The report screen binding in the data-binding layer still talks to the old callback and include APIs. It imports ClickListener from the bare callback package, implements its Handler interface with onClick, overrides the field-change hook under the opaque name m0, and registers the toolbar include through includedLayouts.a. The other binding classes are moving to the app.callback package and to readable method names, and this class has to match them or it will not compile. The click and field-change behaviour must stay exactly as it is.

Right now this binding imports callback.ClickListener and implements ClickListener.Handler next to TextChangeListener.Handler. It routes clicks through onClick(sourceId), where ids 3 to 8 map to company, personal, not known, the expand toggle, remove attachment and send. It overrides m0(localFieldId, fieldId, obj) to mark dirty flags when observed fields change. In the companion init it registers the toolbar_basic include in slot 25 by calling includedLayouts.a(0, intArrayOf(25), layout ids, names). The sibling bindings, the account, outlook setup and block settings ones, are moving to app.callback.ClickListener, onItemClicked, onFieldChange and setIncludes. This class would then no longer compile against the shared base and listener types.

The fix is a rename and re-point only. I change the import to app.callback.ClickListener, implement ClickListener.ClickHandler, rename onClick to onItemClicked, and rename m0 to onFieldChange, leaving both bodies alone. For the include I use setIncludes, which takes the layout names second, then the index array, then the layout id array. Getting that order wrong would be quiet but serious, so I check it against the other bindings, which pass 0, names, slots, layouts in the same way. I don't add compatibility shims that keep the old names around. Every binding moves together, and leftover aliases would only hide a missed call site.

I still need to check a few things in code I don't have open here. The ClickListener instances built in init should point at the renamed handler type. Nothing else in the project should still call m0, onClick or .a on IncludedLayouts. A test should inflate the report layout and check that the toolbar binding lands in slot 25. It should also check that clicking send, or the expand toggle, still reaches the view model through sourceId 8 and 6.